Starting a new procedure call in an RPC batch also quietly encodes the previous pending call, so an encoding failure from that earlier call surfaces as an SQLException from the start of the next one. Starting a call should only record its name and options and never throw. Encoding should happen when callers ask for it.

Today addRPCToBatch checks callPending and, if set, calls encodeRPCCall(!messageStarted) before it stores the new procedureName and options and makes a fresh callParameters vector. Because of that hidden step, the method declares throws SQLException. Any error from writing the old call shows up at the point where a different call is being started, which makes it hard to tie the error to its call. It also means callers have no control over when encoding happens. I'll drop the implicit encode and the throws clause, so the method only resets state for the new call. The class comment changes to say that each call is encoded by encodeRPCCall, or by submitRequest for the last one left.

The risk is the edge case where a caller adds a second call without encoding the first. The new callParameters vector would then replace the pending parameters and that call would be lost. Each call site needs a look, to make sure it calls encodeRPCCall before the next addRPCToBatch, and to remove any SQLException handling that only existed for this method. I should also check what still sets and clears callPending, and that messageStarted ends up right for the first encoded call. A test should build a batch of several calls and check that each is encoded exactly once, in order, with the first call starting the message. It should also check that the final call is written by submitRequest.